The helper that starts every projection's column list is a class called `c` with a method `f`, so call sites like `c.f("parked_bill_item_course_sku.\"id\"")` say nothing about what they do. Readers of each reader/DAO have to look it up. Give it a descriptive name so projection builders read clearly.

The helper's only job is to return a new LinkedList holding the first column, which is always the table's quoted id. Many projection builders call it this way: this reader's getColumns, CoverChargeDao, TableDao, BillDao, ShiftReader and others. The one-letter names make every call site opaque, and the class comment ("column lists") is the only hint. I'll rename the class to ColumnListHelpers and the method to listOfColumn. It stays in the same package, so the fully qualified call sites only need their class and method names changed. This file imports the class, so the import changes too.

I am only renaming, not inlining `new LinkedList` at each site. One shared helper keeps the id-first guarantee in one place, and several readers rely on that guarantee when they read the id without checking the selection. Behavior must not change. A test should pin down that the id stays the single first element and that the selected columns follow in their existing order. A search for remaining `c.f(` references is still needed, since more files use it.